The password-setting screen looks up its checkbox and its password-visibility icon by view IDs that do not match the layout. On real devices and in tests these lookups come back wrong or empty, so the screen can crash or the controls do nothing. It should bind to the layout's actual controls.

In onPause2, PasswordSettingActivity wires its fields with findViewById. agreeCheckBox is looked up as R.id.cb_agree and togglePasswordIcon as R.id.ivTogglePasswordVisibility. The inflated layout probably declares these controls as cb_show_password and iv_password_close. With the wrong IDs, findViewById probably returns null, or a view from elsewhere, and any listener set on these fields breaks. I will point both lookups at the layout's IDs and keep the field names and types. Renaming the layout's IDs instead would touch more places. The same kind of ID mismatch appears in CameraControls, which now looks up flash_box and auto_box, so this is probably part of a wider sweep.

I still need to check that cb_show_password is a CheckBox and iv_password_close is an ImageView in the password layout. Otherwise the casts fail at runtime. A test should open this activity, confirm both fields are non-null, and confirm that tapping the toggle changes how the password shows.